The "change address" mode for the address screen is an unnamed literal 1. Checkout sends it in the intent extra, and the address item's tap handler compares against it. The two can drift apart silently. Both sides should use one shared, named value so that selection during checkout keeps forwarding every tap.

Right now `onAddressSelectClick` in `AddressItemViewModel` checks `viewModel.typeSelectAddress.get() == 1`. In that mode it always calls `updateCategoryAddressSelected`, even for an address that is already selected. Otherwise it falls through to the toggle path. The 1 only means something because `CheckoutActivity` puts 1 under the "KEY" extra when it launches `MyAddressActivity`. Nothing ties the two together. If either side changes, checkout stops forwarding taps and nothing fails at compile time.

I'll point both sides at one shared constant in `com.lordedex.constants.Constants`: the comparison here and the `putExtra` in checkout. The null check on `typeSelectAddress.get()` stays as it is, so a missing value still goes to the else branch. I'm assuming the constant is an int, so the comparison keeps unboxing the stored value as it does now, though its type should be confirmed. Other places that pass or read "KEY" with a bare 1 probably exist and need a look. A test should check that in change-address mode, tapping an already-selected address still calls `updateCategoryAddressSelected`.